The app loads avatars through several inconsistent names for the same image loader. Some call sites use opaque short names, and the calling screen uses another package and different method names. Every avatar load should go through one consistently named loader API so the callers stay readable and compile against the same library.

Right now the calling-ring screen imports ImageLoader from the image package. It builds its options with ImageOptions.cacheStrategy(DiskCacheStrategyEnum.ALL), a person-drawable placeholder and a 120dp square size, and then calls display() on the icon view with the user's profile picture. Other screens reach the same loader through short names like a_2.d().a(...) and c_2.e(...).g(...), or through ImageOptions.of/setPlaceholder/setSize. So the same operation goes by three different spellings, and the packages probably no longer line up with the loader library itself.

I'm settling on one vocabulary: imageloader.ImageLoader, imageoptions.ImageOptions, diskCacheStrategy(...), placeholder(...), size(...) and load(view, url, options). Keeping an alias for display or cacheStrategy would leave the split in place, so I'm renaming at every caller rather than adding shims. Behaviour must not change. The cache strategy stays ALL, the placeholder stays person, the size stays at iconWidth, and the target view is the same. Any remaining callers of the old image package still need a search. A build plus a check that avatars still render with the placeholder is the main verification.